The initial-setting task on the read-test screen no longer builds against that screen, which now uses different names for the device address and for scheduling the next refresh. Its failure dialog is also probably not shown, because it is built from the application context rather than the screen. Initialization should connect, report a failure in a visible dialog, and then schedule the next refresh.

Right now InitSettingTask connects with activity.address and, in onPostExecute, calls activity.refreshLater(2500). BTReadTest has moved to macAddress for the device address, and its sibling ConnectAndReadTask is switching from refreshLater to schedulePoll with its own delay. So this task has to follow those names or it will not compile. A failed connect still returns straight away with the no-connection message, and the refresh is still scheduled 2500 ms later on both the success and failure paths. I am keeping that delay as it is.

While I am in onPostExecute, I also want to fix the dialog. AppUtil.createDialog receives activity.getApplication(). An application context has no window token, so calling dialog.show() probably fails instead of showing the error. Passing the activity fixes that. The success Toast can keep the application context, because toasts do not need a window. A test should check three things: a failed connect puts up the result dialog on the activity without crashing, the connect call uses macAddress, and a refresh is scheduled after both outcomes.